The playlist model, the playlist expander and the playlist file loader now use renamed members: a playlist has a name, category and image instead of a title, genre and artwork, and the loader reports failure through hasFailed and persists with save. The playlist manager service still uses the old names, so it no longer builds. It needs to use the new names, with loading, saving and metadata copying behaving exactly as before.

Today the manager opens the cache file through this.loader. It reads the timestamp and then proceeds only when the loader is neither cancelled nor failed, checking failure with isFailed. When persisting, it calls write and then marks the status SAVED. When it rebuilds a cached playlist from resource arrays, it constructs a PlaylistExpander from the playlist id and title and copies description, genre, author and artwork onto it before calling expand and build. Since the loader and model members have been renamed, each of these references must move to its new name: hasFailed, save, name, category and image. Description, author and id are not renamed and stay as they are. I could add old-name aliases on the loader and model to spare callers. But that leaves two vocabularies for the same data, so I update the caller directly.

This is purely a naming change, so behaviour must not shift. The guard still skips reading when the loader is cancelled or failed. The stale-age comment about negative ages still applies. A successful save still sets SAVED and saved to true. I should check that PlaylistExpander's constructor takes the name in the same position the title had, and that its fields really are category and image, so that no metadata is silently dropped. A test should pin down a save-then-load round trip and confirm that an expanded cached playlist keeps its name, category, author, description and image.